The password change screen calls `showLoadingDialog` and `hideLoadingDialog` on the activity interface `itb`. Other fragments are moving to the shared `showLoading` and `hideLoading` calls, so this screen is out of step with them. The loading spinner should behave exactly as before.

PasswordFragment shows a loading indicator through `itb.showLoadingDialog("")` just before `PasswordServer.changePassword` is subscribed. It hides it with `itb.hideLoadingDialog()` in both `onNext` and `onError`. `onComplete` leaves it alone on purpose, because one of those two has already run. The other fragments are being renamed to `showLoading`/`hideLoading`, and some also get `setTitleBarVisibility`, `setBottomBarVisibility`, `setPlusVisibility` and `addFragment`. So the `itb` interface is probably changing, and the old names would stop this file from compiling.

I'll rename the three calls and keep everything around them as it is. Hide still runs in `onNext` before the return-code check and in `onError` before the failure toast. I'm not adding a hide to `onComplete` or moving it, because a double hide isn't needed and the comment explains why. I still need to check that the `itb` interface really declares `showLoading(String)` and `hideLoading()`. A test should confirm that the spinner is dismissed after a success, after a non-success code and after a network error.